The project-menu grid adapter has two problems. It overrides the base section adapter's hooks through single-letter methods (i, j, d) and an unclear section type, so it is hard to read and breaks whenever the base adapter's API is stated properly. It also imports formatting and click helpers from a location the project is moving away from. Worse, the confirmation dialog that warns the project status will change to in-progress has empty handlers for both buttons, so confirming does nothing. The adapter should compile against the named QMUI section API and the current helper locations, and confirming that dialog should actually start the project entry.

Right now the adapter extends BaseChosenSectionAdapter and overrides i to bind a section header, j to bind an item, and d to map item types. The header binding writes section.a.text into tv_menu_title. The item binding gets its row through section.a(index) and casts the row's extra to DetailMenuBean. The section parameter is typed as b.q.a.l.l.a<StateItem, ItemTriple>, which means little to anyone reading it. The formatString and click helpers come from common.extension and common.view packages.

The sibling adapters built on the same base class are being moved to QMUI's real names: onBindSectionHeader, onBindSectionItem, getCustomItemViewType, QMUISection with header, getItemAt and isFold, and helpers imported from app.util. This adapter has to follow them, or it stops overriding anything. So the header text becomes section.header.name, the item comes from section.getItemAt(index), and formatString and click come from app.util. I am keeping the item-type mapping as it is. The -1 to 1 and -2 to 2 cases, and the other cases covered by the doc comment, carry over unchanged with only the method renamed.

The real behaviour bug is in the dialog for starting a project. Its text says the project status will change to in progress, but both callbacks passed to it are empty lambdas, and it is shown through an unclear g(it) call. Pressing the confirm button therefore changes nothing. I could put the posting logic inline in the lambda. I would rather use a small set of named actions, one that does nothing for cancel and one that posts the entry for confirm, so the meaning of each argument is clear where it is called. The dialog is then shown with show(it). I still need to check that DialogHelper's signature accepts these action values in place of lambdas.

A test should check three things. Confirming the dialog runs the post-entry action. Cancelling leaves the project untouched. The header shows the StateItem's name. Running the adapter against a small QMUISection with a DetailMenuBean extra would also confirm that getItemAt returns the expected row and that the unchanged item-type mapping still picks the right layouts.